The settings and setup fragments are full of explicit casts on every view lookup, such as `(RegexEditText) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. These casts are redundant noise and draw lint warnings. The view-binding code should drop them and read cleanly. Screen behaviour must not change at all.

In `ChangeAdminPasswordFragment.onViewInflated`, `originalPassword`, `newPassword`, `confirmPassword` and `okButton` each get their view through a cast in front of `findViewById`. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target. The cast adds nothing: a wrong type still fails at runtime with a ClassCastException either way. I'm removing the casts instead of adding suppression annotations, because suppression would leave the clutter in place. This is the same cleanup applied to the sibling fragments (`DirectLinkSettingsFragment`, `CubeResetFragment`, `CubePasswordFragment`, and others), so the codebase stays consistent.

Inference needs a typed target. Fields and typed locals are fine. A lookup used inline as the receiver of a method call would need its cast kept, so I check each call site. The rule setup, the `setOnRegexEditorActionListener` wiring and the click listener stay exactly as they are. No new test is needed. The build compiling and the screen inflating and validating as before is the check.